The video callback adapters take parameters with meaningless names like str and z. In onFailedReceivedVideo, onPlayedError, onReceivedVideo, onRewarded and onVideoReady, nothing tells a reader what the string or boolean holds: an error message, received video data, reward information, or a readiness flag. Reading these callbacks means jumping to callers to find out. The parameters should carry names that say what they mean, consistent across the adapters and the manager that feeds them, and behaviour must not change. It matters because this code is the bridge to public listener callbacks and gets read often.

Today VideoListenerAdapter implements VideoEventListener and forwards each event to an AdViewVideoListener. It reads the listener into a local once, checks it for null, and then calls it. onFailedReceivedVideo, onPlayedError and onRewarded pass their string through unchanged. onReceivedVideo and onVideoReady only log their argument and make a parameterless call. Every parameter is named str or z, so the log calls, such as the "onFailedReceivedVideo error" and "onRewarded msg" tags, are the only hint to what the values are.

The fix is a pure rename. The failure and playback callbacks get error. onReceivedVideo gets vastData, since the manager's request path has a VAST schedule. onRewarded gets rewardInfo and onVideoReady gets isFullVideo. I could have used more generic names like message or flag, but those would still force the reader to look elsewhere. I want the names to match what the interface carries, and I'll use the same names in the other VideoEventListener implementation, VideoCallbackAdapter, so the two adapters read alike. isFullVideo is my best reading of the readiness boolean, and I should confirm it against where onVideoReady is fired before settling on it.

Consistency pushes the rename outward. VideoAdManager's init overloads use significantKey, adheadKey and adType, which really are appId, posId and content, since VideoManagerImpl.loadVideoAd passes its appId and posId straight into init. Its onRewarded and onReceivedVideo parameters should line up too. In VideoManagerImpl the adSdk field becomes videoAdManager, and the copy-into-local pattern there can go. I'll leave the local-read pattern alone in VideoListenerAdapter, where the comment explains it. VideoAdManager also has a redundant cast on the AdData list element that I can drop while I'm there. adSdk is a public field, so anything outside that assigns or reads it still needs a search.

I must leave the log strings exactly as they are, including the "onVideoClosed error" tag inside onPlayedError. No behaviour should move, so a test is about pinning down the status quo. Each callback should still forward the same string, or make the same parameterless call, when a listener is set, and only log when it is null. A compile of the whole project will catch any missed reference to the renamed field.